Zipping and uploading logs from this screen can leak open file handles. If reading one log file fails partway, its input stream stays open. If building the zip fails, including the documented case where no files match, the output file stays open too. These leaks can pile up on repeated attempts and may keep the half-written zip locked. Every stream should be released on every path. The screen should also keep a usable context once it is attached.

Today the zip routine opens a `FileOutputStream` and wraps it in a buffered `ZipOutputStream`. Then, for each file in `fileList`, it opens a `FileInputStream` inside a `BufferedInputStream` and copies the data in `data`-sized chunks. `bufferedInputStream.close()` runs only after a clean copy, so any exception in `putNextEntry`, `read` or `write` leaves that file open. `zipOutputStream.close()` is likewise called only on the success path. The nearby comment says it throws when no matching files exist, and in that case the underlying `fileOutputStream` is never closed. I will wrap each per-file copy in try/finally so the input stream always closes. I will also wrap the whole zip-writing block in try/finally so `fileOutputStream` is closed no matter what. That keeps the existing exception flow unchanged: errors still reach the outer handler, and the raw logs are still deleted only after a complete zip. Calling close on the file stream after the zip stream has already closed it should be harmless. I'm not switching to try-with-resources, which would be tidier but depends on the Android API level this project targets, and I would still need to check that.

Separately, `onAttach` never sets the `context` field. I will assign it from the `activity` argument, since other code in the class probably reads `context` and would otherwise see null. I should check where it is used. A test should force a read failure and the empty-list case, then confirm that the file handles are released and the logs are not deleted.